The direct video message screen can get stuck or crash in a few paths. When a request for room id "cancel_001" arrives, the screen stays open with its layout hidden, and the ringer logic still runs, leaving an invisible activity and possibly a ringing bell. When one of the network calls it makes fails, nothing happens and the user is left on a dead screen. If the main activity is gone, the "0" room-id path and a point-lack disconnect after a call try to use it and crash. Cancel requests should close the screen quietly, failures should close it, and a missing main activity should not cause a crash.

In onCreate the room id drives the flow. "0" and "100" clear w_bBellFlag, hide the layout and finish. Both also set checkVideoDelay, and "0" shows a toast and calls m_app.g_mainActivity.notifyNewMessage. "cancel_001" has an empty branch, and the comment states that it leaves the layout hidden while the ringer rules below still run. That is the cause of the stuck invisible screen with a possible bell. The fix is to make cancel behave like the other terminal ids: set w_bBellFlag to false so the bell does not start, then call finish(). I will rewrite the comment to match. I am not adding checkVideoDelay or the toast here, because a cancel is not a logout. Whether "cancel_001" should also hide the layout is unclear. Finishing probably makes that moot.

The two anonymous callbacks, one near the top and one further down inside the request flow, have empty onFailure bodies. A failed request leaves the user on a screen that can never proceed. Calling finish() there is the least surprising recovery. I have not added a toast, because the error message text is not something I want to surface without a string resource. I still need to check that finishing from these callbacks cannot race with any timeout that was armed earlier. Probably it is harmless.

g_mainActivity is a global reference on the app object. It can be null when this activity is launched from a push while the main screen is gone. In that case both the logout notification and goto_charge() in onActivityResult would throw. I am guarding each use with a null check and not trying to recreate the main activity, which would be a larger behavioural change. I will update the comment about the point-lack route accordingly. Tests should cover four things: a "cancel_001" intent finishes with no bell, a failure callback finishes the activity, a "0" intent with no main activity finishes without crashing, and a point-lack result with no main activity does not crash.